The media preview pager misbehaves around video pages. When a video page is swiped away, its ExoPlayer is paused but never released, so swiping through many videos holds on to decoders and memory. The first-frame thumbnail is also placed on whichever video page happens to be attached first, not the page it was made for, so covers can show the wrong video. If a video file cannot be read, thumbnail extraction throws inside the background task instead of just showing no cover. Video pages should free their player when they leave, and covers should land on the right page or not at all.

Today `destroyItem` looks up the `ExoVideoHolder` stored in the page view's tag. It calls `setPlayWhenReady(false)` on its `SimpleExoPlayer`, removes the holder from `holders`, and pools it with the player still alive. The comment in `instantiateItem` says `bindVideo` re-prepares that pooled player with a new source. So every pooled holder keeps a full player, with its codecs, buffers and surface, even though the page is off screen. Offscreen players can pile up, and a stale player can be carried into a page where it does not belong. I want `destroyItem` to stop the player and then call `holder.releasePlayer()`, so that a pooled holder carries only its views. I am keeping the pool itself, because view inflation is the costly part worth reusing.

Releasing in `destroyItem` means `bindVideo` must handle a holder with no player and build a fresh one. I still need to confirm that `bindVideo` and `releasePlayer` do that. `releasePlayer` should probably clear the player from `playerView` and null the holder's reference, so that a second release or a later `getPlayer()` does not touch a released instance. I also need to check that `pause` and `resume` only reach holders still in `holders`. The existing comment says removal happens before pooling, so they should never see a released player. I am updating the comments at both sites so they no longer promise the player is kept.

`loadThumbnail` runs a background task that calls `MediaMetadataRetriever.setDataSource` and `getFrameAtTime(0)`. Both can throw a `RuntimeException` (for example `IllegalArgumentException`) on a missing or unsupported file. That currently escapes `doInBackground`. I am wrapping those two calls so the bitmap stays null on failure. The existing `release()` call in its own try block still runs afterwards. A null bitmap is already treated as "no cover". `path` becomes `final` so the callback can read it.

`showThumbnail` uses `holders.get(0)`, the first attached holder, no matter which video the bitmap came from. With offscreen pages attached, or after reordering, that is often the wrong page. Instead I am looping over `holders` and setting the cover on every holder whose `video` is non-null and whose `getPath()` equals `path`. I chose path equality over remembering a holder reference, because the holder may have been pooled and rebound to another video by the time the task finishes. Matching by path naturally drops the bitmap if the page is gone. If the same video is on two attached pages, both get the cover, which is fine. The once-per-adapter gating through `autoPlay` stays as it is.

Tests should pin down three things. First, after `destroyItem` on a video page, its holder has no live player, and re-instantiating from the pool creates a new, working player. Second, a thumbnail is applied only to the holder whose video path matches, not to the first holder in the list. Third, an unreadable path leaves the cover unchanged without crashing the task.